The cry-time status view always shows a "+" after the count, so an ordinary value like 5 reads "5+", as if it were a lower bound. The "+" should appear only when the count has been capped at the maximum, as the "99+" comment describes.

Right now showCryView clamps any number above CRY_MAX_LEVEL down to that level. A negative number takes a separate branch that shows "--" with no unit. Every other value goes to the else branch, which writes the number into statusNum, sets statusUnit to "+" and always makes it VISIBLE. The clamp and the unit are never linked, so uncapped counts get a misleading plus sign.

I'll record whether clamping happened in a boolean before overwriting number. The else branch then shows statusUnit only when clamped and hides it otherwise. I'm using INVISIBLE rather than GONE so the RelativeLayout keeps the same spacing whether or not the "+" is there. Comparing number to CRY_MAX_LEVEL after clamping won't work, because a count exactly at the max would then wrongly get the "+".

A test should check the boundary: a value equal to CRY_MAX_LEVEL shows no "+", a value one above it shows the max with "+", and a negative value still shows "--".